The event-bus extension helpers in com.common.ext depend on a `bus.EventBus2` wrapper with a `getByType` method. The project's other screens are being moved onto LiveEventBus directly. These helpers should post and observe typed events through LiveEventBus too, so every module shares one bus.

Right now `sendEvent` posts through `EventBus2.getByType(T::class.java)`, and `observeEvent(clazz, block)` subscribes through `EventBus2.getByType(clazz)`. Both come from the `bus.EventBus2` import. Other files are being switched to `com.jeremyliao.liveeventbus.LiveEventBus` under local aliases. If this file keeps the old wrapper, typed events sent from here could go to a different bus than the one those screens use.

I'll keep the alias `EventBus2` in the import so the receiver name at call sites stays unchanged, and replace `getByType` with LiveEventBus's `get(Class)`. The extension functions keep their public names, so callers don't change. The reified `observeEventT` helper isn't touched in these hunks, and I still need to check which bus it resolves through. A test should post a `LiveEvent` subclass with `sendEvent` and confirm that an `observeEvent` observer on an active lifecycle receives that same instance.